The codebase logs through a class named `logging.Logger2`. The "2" is leftover naming and suggests a second or temporary logger, although it is the only logger in use. StepPlayer, MintyDatabaseManager, FitbitExerciseImporter, RecordSubActivity and other classes all import it and call its debug, info, verbose, trace, log and error methods. The logger should be referred to everywhere as `logging.Logger`, so that call sites read naturally and new code does not have to pick between two names. Logging behaviour and message text must stay exactly as they are.

Right now StepPlayer imports `logging.Logger2` and routes every diagnostic line through it. It uses `debug` for audio-focus transitions, music navigation and error catch blocks, `info` for sound-path selection by condition, random index, hour, pace and calorie, and also for the music type and volume changes. It uses `verbose` for the step-list size in playTrainingSound. The other classes that change alongside it use the same class. MintyDatabaseManager calls `log` and `trace`, and FitbitExerciseImporter calls `debug` and `error`. The name is the only thing I want to change. The API surface stays the same.

The need is naming. "Logger2" reads like a second or interim logger sitting next to some other one. That confuses anyone grepping for the logging entry point, and it invites people to create a third. Since this class is what the app actually logs with, it should carry the plain name `Logger` in the `logging` package.

I could add a thin `Logger` that delegates to `Logger2` and migrate callers gradually. That would leave two names alive indefinitely, which is exactly the ambiguity I'm trying to remove. A straight rename across every importer is mechanical and keeps one entry point. In StepPlayer that means swapping the import and replacing each `Logger2.` call with `Logger.`. I leave every method name, argument and string literal alone, including the odd ones like "====== playVoice.getVoicePathList().get(playVoicePos) : " and the "resumeBgmPlayer" message that resumeBgmPlayerAt also logs. Log output must stay byte-identical so anyone filtering logs sees no difference. I'm not touching control flow either. The `TextUtil.isBlank(path)` branch already returns before the `path.equals("")` branch, so the "weather have not info" line looks unreachable. That is a separate question, and I'm not fixing it in a rename.

The edge cases are about collisions. Before naming the class `logging.Logger`, I need to check whether any file already imports another `Logger`, for example java.util.logging.Logger or a third-party one. Such a file would clash on the simple name and need a qualified reference. I also need to check that nothing in the `logging` package already defines a `Logger` type. In StepPlayer the only logging import is the one being replaced, so the unqualified `Logger` resolves cleanly there. Wildcard imports in other files also need a look.

Beyond the files I'm editing, the class itself has to be renamed, including its file and any internal self-references. Every remaining importer in the project has to move too: activities, managers and importers like RecordSubActivity, FitbitExerciseImporter and MintyDatabaseManager. Kotlin callers and any ProGuard or R8 rules that mention `logging.Logger2` by name probably need updating as well, or release builds could strip or mis-keep the class. After the sweep, a project-wide search for "Logger2" should come back empty.

As for tests, the main guarantee is that the project compiles with no reference to the old name left. If logging has unit coverage, a test should check that `Logger.debug`, `info`, `verbose`, `trace`, `log` and `error` still forward to the same underlying sink at the same levels, with the message text unchanged. For StepPlayer in particular, the focus-change and sound-selection paths should produce the same log lines as before.